When the live detail screen switches to a screen whose fragment is already present, that fragment gets torn down and removed along with the others, so the current screen is needlessly rebuilt or lost. Also, pending handler work may still run after the activity is destroyed.

The screen-switch method begins a transaction and walks every fragment in supportFragmentManager. It spares only the YouTubePlayerSupportFragmentX. Every other fragment gets prepareForRemoval() and is removed. That includes the fragment whose tag matches the screen being requested, so switching to the same screen, or to one whose fragment already exists, destroys exactly the fragment we want to keep. The simplest fix is to also skip any fragment whose tag equals the requested tag, and to update the comment to match. The rest of the method probably adds or shows the fragment by that tag, and it still needs a look to confirm that an existing one is reused rather than added twice. A fragment with a null tag still gets removed, as before.

Separately, onDestroy releases the players after the superclass teardown but never clears `handler`. Posted runnables could then fire against a dead activity or released players. I'll call removeCallbacksAndMessages(null) before releasePlayers(). A test should confirm that re-requesting the current screen keeps the same fragment instance, and that no handler callback runs after destroy.